The reset-password screen's binding still refers to the view model's fields by their old generic names: first input, second input and "enabled". It also still uses the old name for the shared click-handler callback. The view model now names these fields after what they hold: the SMS code, the new password and the reset loading state. The binding must read, write and observe those fields, and implement the click callback under its current name, so the screen compiles and behaves as before. The old "enabled" name was misleading, because the views are enabled only while it is false.

Today the binding works through a handful of names. Two inverse listeners take the text from the two edit fields and write it into `viewModel.firstInput` and `viewModel.secondInput`. `executeBindings` reads the same two fields and registers them in observable slots 1 and 5. Slot 4 holds `viewModel.enabled`. Its negated value drives `setEnabled` on `firstEditText`, `secondButton` and the other views in that group, and `firstButtonEnabled` is computed as canSubmit ? !enabled : false. Both buttons go through `onClick2`, which dispatches on the source id: 1 calls refreshCaptcha and 2 calls submitResetPassword.

The view model now exposes the fields as `smsCode`, `newPassword` and `resetLoading`. The old "enabled" name read backwards: the fields are enabled only while it is false, because it really signals that a reset request is in flight. The shared click-handler interface has probably renamed its method to `onPositionClick`, since the new register, captcha and sex-picker bindings implement `PositionClickListener.ClickHandler` too. I still need to confirm that against the interface. Until this binding follows both renames it won't compile against the view model or the interface.

I'll change only the references: the field reads and writes, the callback method name, and the comments and flag-mapping notes that mention the old names. The slot numbers, dirty-flag masks (0x83, 0x91, 0xa1, 0x99, 0x200) and local variable names such as `viewModelFirstInput` and `viewModelEnabled` stay as they are. Renaming those locals would only add noise, and the masks must keep lining up with the `updateRegistration` slots and the `onFieldChange` cases. Another option would be to keep the old names in the view model as aliases of the new fields. I'm not doing that, because it duplicates observable state and keeps the misleading name alive.

The null handling shouldn't change. If no view model is set, or if `smsCode` or `newPassword` is null, typed text stays in the view and never reaches the model. If the view model or `resetLoading` is null, the read value stays false, so its negation is true and those views stay enabled. Re-registering slots 1, 4 and 5 in `executeBindings` still moves each listener to the current field object, or drops it when the field is null. The loading field is read in two places: the 0x91 block and the 0x200 block, which covers canSubmit being true. Both have to switch to `resetLoading`, or the first button and the other views would observe different fields.

Some other places probably need the same renames. The layout expressions that produce this class need them, and so does the generated base class for this binding, if it declares the fields or the callback. I also need to search for any remaining callers or implementors of `onClick2`. The view model itself presumably has already been renamed, but I'll check that the new fields are public observables of the same types. I'll keep the class comment in sync: it now says `onPositionClick` and `resetLoading`.

A test should bind a `ResetPasswordViewModel` and check four things. Typing in the first field updates `smsCode` and typing in the second updates `newPassword`. Setting `resetLoading` to true disables the edit text and the second button, and setting it to false enables them again. The first button stays disabled while canSubmit is false, whatever `resetLoading` holds. Clicking the first button calls refreshCaptcha and clicking the second calls submitResetPassword. It should also show that edits made before a view model is set don't throw.